The Playing XI screen does not build against the Material TabLayout and the rest of the project. Its code calls short, unclear methods: tabLayout.d, tab.g, tab.r, tabLayout.e and an I(...) helper for strings. It also implements a listener with methods a, b and c, and calls setPlayers on the team fragments. None of these match the real library API or the team fragments' current methods. I want the tab switching, the tab titles and the player lists to work through the standard, readable calls, so the screen compiles and behaves as it is meant to.

Right now the fragment wires its TabLayout through calls I can't map to anything readable. It registers a TabLayout.d listener via tabLayout.d, and that listener's b method sets the ViewPager to tab.g(). In setTabTitles it creates two tabs with newTab, labels them with tab.r and attaches them with tabLayout.e. On later refreshes it relabels tabs 0 and 1 with tab.r. The toasts pull text through I(R.string...). Those names don't line up with the Material TabLayout API or with the Fragment string lookup, so the class can't build against the actual dependencies.

The fix is to use the documented equivalents with the same meaning. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. onTabSelected moves the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty, as a and c were. Tab labels use setText and tabs are attached with addTab. Strings come from getString. I'm keeping the structure as it is and only swapping names: the create-on-first-response and rename-on-refresh logic, the branch conditions, the null checks on getTabAt, and the context captured at view creation for toasts. Rewriting it with setupWithViewPager is tempting, since the match screen uses that for its own tabs. But that would change how titles get set here, and it isn't needed to make this work.

The player update currently calls setPlayers on TeamAFragment and TeamBFragment obtained from pagerAdapter.getItem. Those fragments now expose showPlayers, so the calls have to use that name. I still need to confirm showPlayers takes the same list types as teamAPlayers and teamBPlayers. The same kind of cleanup is going on in TestPlayingXiFragment, which moves to retrofit2 Call, Callback and Response, so this file's request code should probably be checked for the same kind of names.

On edge cases, getString needs an attached fragment. Some of the toast calls sit inside the network callbacks, so a response that arrives after the fragment detaches is worth watching. A test should pin a few things. After the first successful load there are exactly two tabs titled with teamA and teamB. A refresh renames them without adding more. Selecting the second tab moves the ViewPager to position 1. Both team fragments receive their player lists.